In the goal-edit screen, the local variable that holds the lowercased goal text for analytics is named `grr`. The name says nothing about its purpose. It should be renamed so a reader sees at once that it is only an analytics label and has no effect on behaviour.

When the user moves forward from goal editing, the code reads `goalEditText`. If the text is empty it uses an empty string, otherwise it lowercases it. It then passes the result as the label of the `setproject_goal_text_selection` event to `AnalyticsManager.trackEvent`. The comment above already says the lowercased copy goes only to analytics and that the stored label keeps the user's casing. The variable name `grr` works against that comment and makes a reader wonder whether the value is used anywhere else. I'll name it `analyticsLabel` so it matches the comment.

This is a rename only. The empty-string fallback, the `toLowerCase` call and the tracking call stay exactly as they are. I am not restructuring it into a single expression, because the aim is readability with no change to semantics. The variable is local, so nothing outside this method is affected. Other files are getting similar clarity renames. There is no new behaviour to test, so a compile and the existing analytics tracking path are enough.